The wireless switch pages for two- and three-key switches need to show which automation each key press starts. Tapping a key should open the automation editor, either on that key's existing automation or on a new one for that key. They also need colours from resources. Today the shared device page base gives them no way to do either, so each page would repeat the same code.

The device page base, BaseDevice2Activity, tracks curDeviceId and curDevice and reacts to device reports, and notifyDeviceOffline is an empty hook. It has nothing for opening the automation editor or for reading a colour resource. The new Switch2WirelessActivity and Switch3WirelessActivity both extend it. Per key, they hold either an existing automation id (mKeyWids, -1 when none) or nothing. So each needs two entry points. One edits an existing automation by wid, and one creates a new automation triggered by a key index of this device. I put startUpdate and startAuto in the base so both pages, and probably later device pages, share them. Both also pass title and className. I also add getCustomColor, a thin wrapper over ContextCompat.getColor.

I start the editor by class name string, NewAutoEditActivity under view.auto, through setClassName. I don't reference the class directly, which keeps this base free of a compile-time dependency on the auto package. The cost is that a rename there breaks only at runtime. The extras the editor reads need a check: "wid" for editing, and "intentCode" (set to curDeviceId) plus "index" for creating. startAuto relies on curDeviceId already being set. A test should launch each helper and assert the intent's target component and its extras, especially that startUpdate sends no intentCode and startAuto sends no wid.